The rotation tests carry their own private copies of helpers that other test classes already have: drawing a pattern with touch events, waiting for the pattern screen's feedback text to show and go, filling in a new VISA card up to screen 1, and finding the saved "**** 1111" card row. The copies have drifted slightly, for example in whether drawing reports that the pad took the touches. The rotation tests should share one version of each helper with the pattern and saved-card tests, so a fix to one applies everywhere. Every rotation check must still assert what it asserts today.

RotationTest defines a private draw(viewId, cells...) that looks up the view on screenDialog() and sends one MotionEvent per cell plus one more: DOWN first, MOVE for each cell after it, and UP repeated on the last cell. It ANDs the results of dispatchTouchEvent and returns them. A private feedback(int) resolves a string resource and waits until texts(screenDialog()) contains it, then until it no longer does. newCard() opens the intent, waits for screen 2, fills six fields with the Jo Payer / 4111… values, clicks view 21 and waits for screen 1. The saved row is found twice, inline, as the parent of the "**** 1111 " text.

PatternTest already has a static draw(Dialog, viewId, cells...) with the same touch sequence and cell arithmetic, but it returns nothing. It also has a feedback that takes the text itself. SavedFundSourceTest.payWithNewCard does what newCard does after opening the intent and then continues: it clicks 11 and waits for screen 4. So the duplication comes from small gaps in the shared helpers. One does not return whether the pad accepted the touches. The other combines card entry with paying, so it cannot stop at screen 1.

I will close those gaps instead of keeping the copies. PatternTest.draw will collect the dispatchTouchEvent results and return them as a boolean. Existing void-style callers ignore the value, so they keep working. RotationTest needs the value for two checks. The saved pattern must stay locked after rotation, which means draw returns false. The pad must take a new drawing after rotation, which means it returns true. In SavedFundSourceTest I will split the card-entry part of payWithNewCard into its own static enterNewCard(), which ends at screen 1. payWithNewCard will call it and then do the click on 11 and the wait for screen 4. The behaviour of payWithNewCard stays the same. I could have moved all of these helpers into CheckoutTestSupport, but they belong to the pattern and saved-card flows, and those classes already own them. Static imports from PatternTest and SavedFundSourceTest keep RotationTest's call sites short.

At the call sites, each draw call will pass screenDialog() explicitly, and each feedback call will pass ResourceLoader.getString(...) rather than a resource id. newCard() will keep the open(intent("KEY", 10.0, "USD")) call and then delegate to enterNewCard(). Both lookups of the "**** 1111 " row will use savedCardRow(). RotationTest will no longer need SystemClock and MotionEvent, so those imports go. The List and EditText imports may also become unused and still need a check.

There are a few edge cases. enterNewCard collects fields through views(decorView, EditText.class) rather than the fields() helper, so the order of the fields should match. I should confirm this, since the values are set by index. PatternTest's feedback probably waits on the same dialog text in the same way, but I should look at its body to be sure it reads the current screenDialog() after a rotation and not a dialog captured earlier. That matters because rotation rebuilds the dialog. Likewise, screenDialog() is evaluated on each call at the draw call sites, so a redraw after rotate() reaches the new pad. The same cleanup also removes alias methods elsewhere: string and bitmap in ResourceLoader, setParam, getValues and getParams in UserDetails, and validate in EmailValidator. Their callers move to getString2, getBitmap and getAttributes.

There is nothing new to test. The existing rotation tests are the check. The locked-pattern assertion must still see false, and the "takes a new drawing" assertion must still see true. The five wrong-pattern sequence must still end on pattern_blocked_text. The pattern and saved-card tests must pass unchanged with the returned boolean and the split payWithNewCard.